The forum adapters bind each row through a parameter named `i`, and the home adapter also copies it into a local `position`. The same value then appears under two names. The expanded-state lookup uses one, while the list item and the delete-button margin use the other. That makes it hard to see that all three refer to the same row.

I want the bind methods in the home adapter and the "my comments" adapter to refer to the row by a single, clearly named position, with no change in behaviour.

Today `onBindViewHolder` in the home adapter takes `final int i` and immediately does `int position = i;`. `mPositionsAndStates.get(position)` reads the expand state with the alias. Meanwhile `list.get(i)` picks the news item, and both holder branches use `i == 0` to give only the first row's `btnDel` a 10 top margin. The comment above the state lookup stresses that it is keyed by adapter position, yet the item fetch uses a different name. A reader has to trace the alias to be sure state and content come from the same row. The comment adapter has the same `i` naming in `onBindViewHolder` for the date, reply text, origin text and margin.

The values are identical, so this is a naming problem, not a logic bug. I could keep the local and just swap every `i` for it, but then the alias line stays for no reason. The cleaner fix is to name the parameter `position` directly, which also matches the usual name for this override, and drop the local. I keep the `final` modifier on the parameter. It was there on `i`, and later parts of the method may capture it in anonymous listeners. Those parts still need a look to confirm nothing else refers to `i`.

I apply the same rename in the comment adapter so the two adapters read alike. Nothing should change at runtime. A check should confirm that the first row's delete button still gets the 10 top margin and other rows get 0. It should also confirm that the expand state and the bound news item still line up for the same row after recycling.